Users whose password contains characters such as &, +, # or spaces get failed or wrong results when the shop goods list loads. The password is put into the request URL as is, so the server reads it wrongly. The password should reach the server exactly as the user saved it.

In ShopSearchGoodsActivity, the request for the shop's full goods list builds its URL by joining strings. The uid and the "pass" value from the userInfo preferences go straight into the query string. If the password holds a reserved character, the server splits or misreads the pwd parameter. An & starts a new parameter, a + turns into a space, and a # cuts off the rest of the URL. Wrapping the value in Uri.encode fixes this. It escapes everything but unreserved characters and needs only the android.net.Uri import. I prefer that to rebuilding the URL with Uri.Builder, because the call sites across the app all use the same concatenation style and I want the change small and consistent.

The log line here keeps only the part of the URL before "&pwd=". Encoding cannot put an & or = inside the value, so that cut still works. Other screens that build URLs with pwd need the same treatment. Where they mask the password in a log with replace, the search string has to use the encoded value too. A test should check that a password like "a&b+c" comes through as one pwd parameter.